The parameter names and doc comments on the ephemera-recreation path no longer say what the values are. The interface comment talks about ticks, seconds, offsets and a delay. This file's createEphemera and its private helper call the same values brightness intervals and destroy times, while sibling effects call them durations or life extensions. Anyone restoring a stored ephemera can't tell which argument is which. The names and comments should plainly say turn limit, start time, time limit and depth, with no change in behaviour.

Following the arguments through this class, createEphemera takes (session, a, b, c, tile, d) and forwards them to createEphemeraEffect as (b, c, a, tile, d). The helper passes them to the EphemeraEffect constructor as d, b, c, a. Taken in order, these are the depth, then the start time, the time limit and the turn limit. That ordering matches what EphemeraSpawnEffect already documents: spawn time, time limit, turn limit. So the wiring is correct, but every name is wrong. The public method calls the turn limit brightnessDecreaseIntervalTurns and the depth destroyTurnsMax. The helper calls the start time destroyTimeMsMin and the depth brightnessDecreaseIntervalMs. Nothing is transposed at runtime, so this is a pure rename and I won't reorder any argument.

I'm renaming both signatures here to turnLimit, startTime, timeLimit, tile and depth, keeping the positions exactly as they are. I'll do the same across the interface, its Javadoc and the other spawn effects that still say duration or extendLifeMs. The character variant's spriteName slot needs to become hostId, and its callers and implementers probably need a look to confirm they already pass a character id there. The place where stored ephemera are recreated is also worth checking, to be sure it supplies values in this order. A test should create an ephemera through createEphemera with distinct values for each argument. It should then check that the resulting effect's depth, start time, time limit and turn limit each hold the matching input, so a later reordering gets caught.